Resource lookups in the Android app go through a hand-maintained indirection, the AppResources holder with nested classes such as StringRes, ArrayRes, IdRes and LayoutIds, instead of the generated R class. This indirection is extra code to keep in step with the resource files, it hides where resources are defined, and it breaks the normal IDE and lint tooling. The game-joining screen, the pin actions menu, the favorites tabs and the logout dialog all use it. Every resource reference should point straight at the generated R class, and dialogs, toasts, hints and permission prompts should show exactly the same text as today.

GameJoiner imports com.selbero.azimov.AppResources and takes every string from AppResources.StringRes. These lookups cover the chooser between QR scan and manual code entry, the dialog title, the toast shown when no input method is enabled, the camera permission rationale, and the manual-entry dialog's hint, title and OK/Cancel buttons. The calls themselves are ordinary Android and app methods that accept a resource id: setTitle, setHint, setPositiveButton, setTextResId and requestPermissionForResource. So the only thing the indirection contributes is a second name for the same integer ids.

The fix is to import com.selbero.azimov.R and switch each StringRes.x to R.string.x, keeping the names the same. I'm not replacing the resource ids with literal strings or reading them through context.getString everywhere. That would alter localisation behaviour and would also change which overloads get called. Keeping the int-id overloads means the dialogs and toasts behave exactly as before.

The other files follow one mapping. StringRes goes to R.string, ArrayRes to R.array, IdRes to R.id and LayoutIds to R.layout. PinActions imported the nested classes directly, so its nested-class imports go as well. I still need to search the project for any remaining AppResources references in the files not yet converted. Only once nothing refers to the holder can it be deleted. I also need to check that each name resolves under R, because a hand-kept holder could have drifted from the actual resources. PinActions compares the chosen menu label against context.getString(R.string.share_pin) and related ids. That comparison only holds if the ids are the same strings the menu was built from, and keeping the names unchanged ensures that.

For testing, compilation already proves that every R name resolves. Beyond that, the menu and dialog labels need checking. A test for GameJoiner should confirm that with both scan and manual enabled the chooser lists the two method labels under game_enter_button_title, that with neither enabled the game_no_input_methods toast appears, and that the manual dialog uses game_add_manual_hint with OK and Cancel.